On the TV, pressing the Record key while watching live TV does not record what is on. In the guide, Record already works on the focused episode or its series. Over live TV, though, the item that is playing is a channel, not a programme. The wanted behaviour: with live TV playing and nothing else on screen, Record asks "episode or series" and records the programme airing now on the playing channel. The Record action on the Pause overlay should do the same for whatever channel is tuned. This matters because viewers expect Record to capture what they are watching right now.

Today the TV recording action handler's `resolveAndHandleRecordingAction` passes its `ContentData` straight to `handleRecordingAction`. That is right for cards, details and the guide, where the content is a programme. Over live TV the playing item is a channel, so the handler is given something that is not a recordable episode. Record then cannot offer "this episode only" or the series for what is airing. The cause is that a channel never gets resolved to the programme on it now, which playback itself already does when it resolves a channel.

My fix is to keep the existing path for anything that is not of type `CHANNEL`. For a channel, I look up the programme on now with `ProgramRepository.getCurrentProgramForChannel`, map it through `ContentDataMapper.fromProgram`, and hand that to `handleRecordingAction`. I prefer doing this inside the resolve method over changing each caller, live TV and the Pause overlay alike. The method already exists as the single "resolve then handle" entry point, and its name suggests this is the place for it. The lookup may touch the network or a database, so I subscribe on `Schedulers.io()` and observe on the main thread before any dialog is shown.

On failure I route the error to `handleRecordingError` with a retry that calls the resolve method again. A retry then redoes the lookup and does not record a stale programme. One edge case is a programme boundary between the lookup and the key press. That probably cannot be avoided, and the test should guard against it. Another is a channel with no current programme; what the repository emits in that case still needs a look, but such an error should land in the same error handler.

The test goes in the TV recording jobs test. I start playing and clear any imminent programme change so the programme on now cannot roll over mid-test, then hide the menu. A shared helper reads the programme on now from the EPG data loader, presses `KEYCODE_MEDIA_RECORD`, and taps "Record this episode only". It expects the toast "Recording started", and it checks that it is not a scheduled recording, since the programme has already begun. It then reloads recordings from the backend and asserts an individual recording exists for that programme id.

I run the helper first on ch-101. I then tune channel 105 by typing 1, 0, 5 and wait until the player is playing a stream whose URL contains `/media-ch-105/`. Next I press Pause, wait for `PlaybackInfoOverlayFragment`, and run the helper again. This pins down both entry points and shows that the playing channel, not the first one tuned, decides what gets recorded. I also update the class comment to mention live TV.